RegionPagerAdapter does not work as a pager adapter. It extends an unclear base type and overrides methods with unclear names, so the pager framework cannot ask it for pages, a page count, or tab titles. It should act as a standard fragment pager adapter, showing each fragment under the title at the same index.

Right now the class imports and extends something called OrthoMegaIdeoReward from androidx.fragment.app. It overrides FyUltraScriboView, IousPicoAutoHome and TechnoPseudoMenu. Judging by their signatures and bodies, these are meant to be the item lookup, the count and the page title. Under those names the ViewPager contract is never met. I will make the class extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle, keeping @NonNull on getItem and @Nullable on getPageTitle. The bodies stay as they are, still indexing into the two lists. I am not adding a FragmentStatePagerAdapter switch or a behavior flag, because the goal is only to restore the intended contract. The constructor probably already passes a FragmentManager to super, but that call still needs checking against FragmentPagerAdapter's constructors.

The edge cases stay as the comments describe them. getCount uses only fragments.size(), so a titles list shorter than fragments makes getPageTitle throw for the last positions. The lists must stay parallel. Call sites that build the adapter still need a look. A test should build the adapter with equal-length lists and check that getCount, getItem(i) and getPageTitle(i) line up by index.